After logging in through the login screen, the main screen never asks for notification permission on Android 13 and later. Location tracking also only starts once the app is resumed. A freshly logged-in user gets no push notifications and no location service until they leave the app and come back. Both should work right after login.

Right now the main screen's setup calls viewModel.getUnreadMSG() and LocationEx.checkBackgroundLocationPermission(activity), and then waits for onResume. Coming from the login screen, no further resume follows once the main screen is shown, so location startup never runs in that flow. Nothing on this screen requests POST_NOTIFICATIONS either. The tests hid both gaps: they granted the notification permission up front and forced controller.pause().resume(). So I'll ask for POST_NOTIFICATIONS with checkPermissionNotification, only when SDK_INT is TIRAMISU or above, since older versions have no runtime permission for it. On denial I only log with debugLog, and the app keeps going. Then I launch viewModel.locationInit(activity) in lifecycleScope. Per the new comment, the view model should make sure this starts only once, so a later resume doesn't start it twice. I still need to confirm that in the view model.

Tests should stop granting notifications in advance. Instead they should check that PermissionsActivity starts and requests exactly POST_NOTIFICATIONS, grant it, and check that the prompt finishes. The location service should be started after launchLoggedIn() alone, with no pause/resume. The map test's logout and re-login flow should also show location sharing working right after login.